Several schedule and alarm behaviours are wrong or unguarded. On the home schedule, the programme on air that has a link should show its arrow, and its title should still use most of the row's width. The "no schedule" row should show the arrow too, since tapping it reloads the day. Removing a reminder, by toggling it off or from the reminders list, must also cancel its scheduled alarm. In the alarm editor, each day button should show its name whole on one line, with all days in one row. After a boot or an app update, programme reminders must be registered again, with their early warning, alongside the enabled alarms.

The schedule test today checks the titles, the day heading and the disabled "previous" button on the home, and that tapping the "no schedule" row loads the day again. It says nothing about how a row is laid out. My worry is the on-air row when the programme has a link. That row carries the arrow as well as the on-air styling, and the title can end up squeezed or the arrow can be hidden. So I give "Morning Show" a link element in the schedule XML. Then I get its row from the adapter, measure it at the list's width, lay it out, and check two things: scheduleRowArrow is visible, and scheduleRowTitle is wider than half the list. I pick "more than half" because it fails on a squeezed title without tying the test to exact pixel widths. The "no schedule" row also gets an arrow check, because it is tappable. I look up the ListView earlier than before so both checks can use it.

The reminder tests check the toasts and the reminders list, but they never check that the alarm is really gone. Toggling a reminder off shows "Reminder removed" but probably leaves the pending alarm registered. The same probably happens when the reminders list is emptied. After each removal I assert that the shadow AlarmManager has no scheduled alarms. If removal deletes only the database row and not the PendingIntent, that assertion catches it.

The boot test currently expects exactly one alarm after each boot action: the enabled wake-up alarm. The disabled sleep timer is left out. Programme reminders are not re-registered at all, so a reminder set before a reboot silently disappears. I add a second programme, "Night Show", an hour after the first. I set a reminder on it with Alarm.handleProgrammeAlarm and assert that it returns true. Each boot action must then leave three alarms: the wake-up, plus the reminder's warning and the reminder itself. I sort the trigger times and expect the last two to be five minutes before the programme's start and the start itself. The five-minute gap matches the warning the reminder test already checks with lngStart - 5 * MINUTE. The wake-up should still come first, because peekNextScheduledAlarm must still be at its hour. The fix itself probably belongs in the boot handler, which should walk the saved programme reminders as it already walks the enabled alarms. That code still needs a look.

The alarm editor is a separate problem. With repeats set to the option that shows the days, some day labels wrap to two lines, or a taller button pushes its row out of line. Line count and top position are only real with native graphics, so the new test runs under GraphicsMode NATIVE. It sets the alarmRepeats spinner to position 1 and idles the looper. Then it checks each child of alarmDayButtonLayout: a line count of one, and the same top as the first child. I use the button's text as the assertion message, so a failure names the day. The layout fix is probably in the button styling, in its minimum width, text size or padding, and I need to check it.

The "no schedule" row and the on-air row probably share one row layout. When I change the arrow's visibility or the title's constraints, I have to keep the reminder toggle working for future programmes.

Together these tests pin down the outcomes: the arrow is shown where a row is tappable, titles are not squeezed, alarms are cancelled when their reminders are removed, reminders survive a reboot with their warning, and the day buttons fit on one line in a single row.